The request tasks in the mobile OA module still read the signed-in user's GUID through the old config-store entry point. The framework now expects reads through AppConfigStore. Every task that sends UserGuid, including the web-info category tree request, should read it from there so the module keeps compiling and stays consistent.

GetWebInfoCategoryTreeTask has two paths. When a cached tree exists, it uses WebInfoDataHelper.getCategoryTree(cacheKey). Otherwise it builds a JsonObject, reads "MOAConfigKeys_UserGuid" through ConfigStore.getValue, adds it as UserGuid and calls ActionRequester.request with "WebInfo_GetCateGoryTree_V6". The framework's config store entry point is now AppConfigStore in the same package, so only the import and the single getValue call need to switch. The key string, the cache branch and the request method stay as they are.

I could add a local wrapper or keep an alias to ConfigStore. A direct swap is cleaner and matches the other request tasks, such as GetUserInfoTask and ChangePasswordTask, which get the identical replacement. Some comments in those files still mention ConfigStore and probably should be updated later. A test should confirm that the uncached path sends the same UserGuid value that AppConfigStore holds for that key. It should also confirm that the cached path never reads the store.